The persistence page builds its immutable-block property keys from inline string literals: "ej.bon.immutable.sector.size", "ej.bon.immutable.blocks" and "ej.bon.immutable.sectors", each appended to propertyHeader. Other parts of the workbench probably read the same keys, so a typo or a rename in one place would quietly break the link between what the page stores and what gets consumed. These keys should come from one shared definition, as is being done across the other configuration pages. The stored property names must stay exactly the same so existing configurations keep working.

Today PersistencePage builds three options with hard-coded key suffixes after propertyHeader. The first is a HiddenOption that publishes the sector size even though the user never edits it. The second is the blocks TextFieldOption and the third is the sectors ComboOption. Each literal carries a //$NON-NLS$ marker. The same keys are probably known elsewhere, for example in build scripts or in code that reads the properties back. Nothing here ties those copies together, so they can drift apart without any error.

I will replace the literals with named constants, PROPERTY_IMMUTABLE_BLOCK_SECTOR_SIZE, PROPERTY_IMMUTABLE_BLOCK_BLOCKS and PROPERTY_IMMUTABLE_BLOCKS_SECTORS. This matches what the SNI, PAP, LUN and CLDC pages are getting. I keep the propertyHeader prefix and the concatenation as they are, so only the suffix moves into a constant. The constants must hold exactly the old strings. I also need to check that this class can reach them, either through an interface it implements or through a static import, since it extends Page and not Page2. The NON-NLS markers need care. The hidden option keeps its first literal "hidden", so it keeps one marker and drops the second. The blocks and sectors lines no longer contain any literal, so their markers go away entirely. Other literals such as the label signs keep their markers.

Everything else on the page stays the same: the default block count, the free and max memory labels, and the descriptions. The one mistake I can make here is a constant whose value differs slightly from the old literal, for example "block" against "blocks" in the constant names. A test should check that the full keys written for sector size, blocks and sectors equal propertyHeader followed by "ej.bon.immutable.sector.size", "ej.bon.immutable.blocks" and "ej.bon.immutable.sectors".